The hourly temperature chart in WeatherPerHourReport places points at the wrong heights. The pixels-per-degree scale is truncated to a whole number, so the curve looks flattened or misplaced. Creating the view from code also skips the setup the XML constructor performs. Both paths should give the same, accurately scaled chart.

The scale `one` is computed as lineHeight / degressLengh. Both are ints, so Java does integer division and only then widens the result to double. Any fractional pixels per degree are lost. When the span is wider than the 100dp line height, the scale becomes 0 and every point collapses onto the top. Casting lineHeight to double before dividing fixes this. The existing degressLengh == 0 guard stays, so equal values still sit on the top line rather than dividing by zero. WeatherReport has the same truncation and gets the same fix; there the missing zero guard has to be added as well.

The single-argument constructor calls super(context) and init() directly, so it skips whatever the AttributeSet constructor sets up, probably attribute defaults and pieces. Delegating with this(context, null) gives one initialization path. I still need to check that obtainStyledAttributes handles a null attrs and that pieces falls back to a sensible default. A test should check that a 24-degree span gives a fractional nonzero scale, and that an equal-value series draws without error.